The item service implementation no longer builds against the current item-center API. It still imports the item extension query interface and the batch item-detail request DTO from the old `com.yx.tcbj.center.api` packages, although both now live under the cube item-center API. The name `JSON` is also ambiguous in this file, and the item-detail attrs are typed as a string-to-string map that no longer fits the target.

I want the class to compile cleanly against the current APIs. The dropship product-pool lookup by long code and the item-detail attrs handling must keep working as they do now.

At the moment the class imports `IItemExtQueryApi` and `ItemDetailBatchReqDto` from `com.yx.tcbj.center.api...`. Those types now belong under `com.brasanor.yundt.cube.center.item.api`, so the first step is to point both imports at the cube packages. The other yx import, `IShopQueryV3Api`, is a separate concern, and I leave it alone here.

The dropship pool method turns long codes into local items by calling `itemExtQueryApi.queryByItemLongCodes(longCodes)` and passing the result through `RestResponseHelper.extractData` into a `List<ItemRespDto>`. After the move, `queryByItemLongCodes` probably no longer sits on the relocated extension interface, or at least not with that return type. The plain `itemQueryApi` is probably the right owner now, so I route the call there.

Before I do, I need to confirm three things:
- `itemQueryApi` is an injected field in this class.
- Its method takes the same long-code collection.
- Its method returns the same `ItemRespDto` list.

If all three hold, the surrounding behaviour is unchanged. Empty input still short-circuits to `Collections.emptyList()`. An empty result still logs the unmatched count and returns empty. Any other uses of `itemExtQueryApi` in the file will need to compile against the relocated interface too, and I'll check each of them.

The `com.brasanor.huieryun.core.util.JSON` import is probably clashing with another `JSON` import in the file, since two single-type imports with the same simple name will not compile. I'll drop the huieryun one and let `JSON` resolve to the remaining import. That class must offer `parseObject(String, Class)`, which I still need to verify.

In the attrs parsing, the result is currently declared as `Map<String, String>` and handed to `setAttrs`. `setAttrs` probably expects `Map<String, Object>` now, so I'll declare the map that way. That also reflects what a raw `Map.class` parse actually yields: values may be numbers, booleans or nested structures, not only strings. The existing try/catch keeps its contract: an attrs string that fails to parse is ignored, and the detail comes back without attrs.

For tests, I want to pin down a few cases:
- The long-code lookup returns matching `ItemRespDto`s via `itemQueryApi`.
- An empty long-code list returns an empty list without calling the API.
- A lookup with no matches returns empty.
- For item details, valid attrs JSON containing non-string values ends up in `attrs` intact.
- Malformed attrs leaves `attrs` unset without throwing.